The main photo-effect activity is hard to read and hard to test. It extends a base class with an unclear short name, builds its toolbar action bar from another unclearly named type, and reaches the fragment manager, string resources and dialog display through one-letter calls such as u(), m(), h() and X(). Anyone changing the back-press confirmation or the page switching has to guess what each call does, and tests want the familiar getSupportFragmentManager(). I'd like the activity to read in descriptive, standard terms, with exactly the same behaviour.

Today ActivityMain extends k_2 and gets its fragment manager by calling u(), both in the page-switching code and in onCreate, where fragments are looked up by tag ("FRAGMENT_FILTER" among them) so instances restored after recreation are reused. When the toolbar is installed it builds a J_2 from the toolbar, a title and delegate.q. In the key handling, when b == 4 and the filter result is not saved, it builds a ConfirmDialog from the dialog package, fills the title with filterFragment.m(2131820767), and displays it with X(filterFragment.h().u(), "tag"). The logic works. The problem is that none of these names say what they do.

I want real names in the shared types, not thin helper methods in this activity that wrap the cryptic calls. Wrappers would leave every other caller as opaque as before. So the base activity becomes CompatActivity, exposing getSupportFragmentManager(). The toolbar action bar type becomes ToolbarBar. The fragment calls become getString() and getActivity(), the dialog call becomes show(), and ConfirmDialog moves into a dialogs package. ActivityStart extends the same base, so it switches to CompatActivity at the same time. Other places that still call u(), m(), h() or X() probably need the same update, and I still need to search the project for them.

Behaviour must not move. The confirm dialog still appears only when b == 4 and filterFragment.saved is false. It still uses the same string id and the "tag" tag, and z is still set to true so the key counts as handled. A saved result still falls through to the selector. The fragment transaction still wraps the same manager, and the tag lookups in onCreate keep their strings, so restored fragments are not added twice. The ToolbarBar still takes the activity title when the delegate holds an Activity, and delegate.u otherwise.

Tests should pin this down through the public names. A Robolectric test of ActivityMain should check that the toolbar menu, up and back swap the pages in nav_host. A pager-adapter test can use activity.getSupportFragmentManager() to show that tagged fragments are added once and reused. A launch-routing test should confirm that ActivityStart, on its new base class, still opens the intro with request code 4369 and then goes to ActivityMain.